The app helper's clickable-text method carries its own copy of the "#marked# text becomes a link" logic. It finds the markers, strips them, colours the marked part with the primary colour, optionally underlines it and enables link clicks. The shared text utilities already handle this, so the two copies can drift apart. Callers should keep using the same method with the same arguments and get the same visible result, but from one shared implementation.

Today `setClickableText` builds the span itself. It takes `start` as the first '#' and `end` as one less than the next '#' after it. It removes every '#' to make a `SpannableString` and looks up `colorPrimary` from the base lib. It attaches a `ClickableSpan` that calls `onClick` and sets the colour and `isUnderlineText` from `underline`. Finally it installs `LinkMovementMethod`. The `start >= 0 && end >= start` guard skips the span when there are no markers. Because the first '#' is dropped, `end` lands exactly on the exclusive end of the marked part in the stripped string. Keeping this in the helper duplicates the shared link-text extension in the `text` package, so I want the method to delegate to `context.setLinkText` and drop the span, movement-method and `ContextCompat` imports.

I keep the public signature so callers don't change. `onClick` returns `Any?`, so I wrap it in a lambda, since the shared helper probably expects a Unit-returning action. With an expression body, the return type becomes whatever the extension returns, and I need to check that this is Unit or harmless to callers. I also still need to confirm the shared helper matches the old behaviour on edge cases: no '#', a single '#', an empty `##` section, and more than two '#' (the old code strips all of them). It should also use the same primary colour. A test should check the stripped text, the span range, colour and underline, the no-marker case, and that a click runs the callback.